On the Discover tab, someone using a D-pad or keyboard cannot reliably open an article. Pressing down past the last article probably moves selection onto a row that is not an article, so the centre key then opens nothing. Selection should stop on the last article, and pressing centre should open that article's entry screen, the same as a tap. This matters for anyone who navigates without touch.

The Discover list fills with articles; in this test two load ("Sleep and the Quiet Mind" and "Five Minutes of Stillness") and the progress view hides. I think the list's adapter also holds a row that is not an article, probably a footer or a loading row. That row still accepts selection. So a third down press lands on it, and a centre press there either does nothing or reaches a click handler that expects an article. The Personal tab has the same issue with its header and footer, and I'm fixing that too. The cleaner fix is to mark those extra rows as not selectable when they are added to the list. I prefer that to guarding the click handler, because a guard would still let the highlight sit on an empty row and leave nothing to press. With the rows unselectable, focus stays on the last real item.

The test should drive the real key path. It gives the ListView focus through the fragment's list, then sends down three times, one more than there are articles, then centre. Each key goes as both an ACTION_DOWN and an ACTION_UP, since the click probably fires on the up. Then it asserts that the next started activity is EntryActivity. That fixes two things: extra downs stop at the last article, and centre starts the entry screen.